The LD channel's init reads its manifest meta-data under keys written as string literals inline ("LD_GAME_ID", "CHANNEL_ID", "SUN_CHANNEL_ID"). A typo in any of them would fail silently at runtime. These key names should be defined in one place for the LD channel, so they are consistent and easy to find. Init behaviour must stay exactly the same.

In LdSdk's init, gameId, channel and sunChannel come from MetaDataUtils.getMetaData on mActivity, with each key typed as a literal. Other modules are moving away from inline literals in the same way: cache keys go through CacheKey and Constants, log tags and versions go through Constants, and sign-in types go through AuthSDKConfig. The LD channel should follow that pattern. I'll add a small MetaData holder under the channel's models package with GAME_ID, CHANNEL_ID and SUN_CHANNEL_ID, and reference those instead. The constant names drop the "LD_" prefix, but GAME_ID must still map to the string "LD_GAME_ID". Otherwise existing manifests stop resolving.

A per-channel holder keeps LD-specific keys out of the common module, which other channels share. The appKey lookup through data.optString("AppKey") and the 404101 error path stay as they are. A test should check that each constant equals its old literal exactly, so that the values in existing manifests still resolve unchanged.